The "My" (user) screen no longer builds against the app's current shared helpers. Several helpers it calls have been renamed, removed or had their signatures changed: account lookup, WeChat sharing, link opening, the confirm dialog, the web-page opener, the ad result values and the event bus import. The free-fuel entry also relied on a helper that no longer exists. The screen needs to compile again and behave as before. Login state, sharing, coupons, feedback, VIP export, the free-fuel page and the shop entry must all keep working, because this screen is the hub for all of them.

UserFragment is tied to helper APIs that have since moved. The EventBus import points into the local unnamed package, but the Subscribe and ThreadMode annotations already come from org.greenrobot.eventbus. The bus class should come from the same library so registration and annotations match. The same move shows up in the login and home screens, which take EventBus from greenrobot. Account data is read through StorageUtils.getAccountInfo, and elsewhere the project now uses AccountStore for that, so I switch the logged-in branch to AccountStore.getAccountInfo. That branch still keys only on a non-empty USER_TOKEN_KEY and still resets the avatar to the default icon first.

Most of the rest is call-site adaptation. The share button calls baseActivity.weChatShare, which I replace with WeChatShareLambda. It takes two extra leading and trailing nullable arguments, and I call share() on it inside the same scope.launch after showProgress. The title, description, link and ShareTarget.ToFnd stay unchanged. PackageInstallChecker.openLink becomes open with the same arguments. MXDialog.confirm's named parameters confirmStr and ok are now actionButtonText and onActionClick, so I rename them and leave the lambda body alone. AppHelper.openWebPage now needs its extra arguments passed explicitly, probably because they no longer have defaults, so the feedback entry passes false and 0. The ad result value is FAILED rather than FAIL, so the shop toast branch follows. The other branches of that when stay as they are.

Two changes are about types rather than renames. getSystemService(ConnectivityManager::class.java) comes back as nullable here, and the offline check dereferences it directly for activeNetwork. I add a non-null assertion rather than restructure the check. The connectivity service is always present on a real device, and the existing flow of "no network, show a hint, don't mark loading" stays intact. The coupon permission group now lives at PermissionDialog.LOCATION_PERMISSION. The denied-list loop iterates it the same way as before.

The free-fuel entry is the one place with real logic. CommonUtils2.receiveFuel is gone, and I don't want to invent another shared helper for a single caller. So I inline what it has to do. First I build the authtoken from USER_TOKEN_KEY, falling back to an empty string when it is missing, plus the current car's CAR_UUID. Then I fetch the page address with HttpClientUtil.get on Dispatchers.IO, and open it with CommonUtils2.handleUrl only when the response is non-null and non-empty. A failed or empty response therefore just does nothing visible, with no toast and no crash. The backup loader makes the same token-plus-uuid request pattern, which keeps the two consistent.

Other places still need a look. The shared helpers' new signatures have to line up with every argument I pass. That means the nullable slots of WeChatShareLambda, whether share() is suspending, and the parameter order of openWebPage. Any other screen still calling receiveFuel, weChatShare or openLink also has to be moved. I also have to check whether the progress shown before sharing is still dismissed on the new path.

Tests should check several things. The fragment builds. The coupon entry checks the location permission group. A logged-out user (empty token) never reaches AccountStore. The free-fuel tap sends authtoken and uuid and opens nothing on an empty response. The shop entry shows the "暂时无法打开" toast on AdResult.FAILED and the timeout toast on TIMEOUT. The VIP dialog's button text still reads "成为VIP", and its callback opens the VIP page only when confirmed.